The swap-plus result handling in GameCenter cannot be built cleanly. The callback that processes a used Swap Plus, and the move, partial-move and sync error paths next to it, refer to the server result's nested pieces and to GameCenter's own exception types by dollar-sign names that are not real nested types. I want these places to use the proper nested forms, such as the game data, its intermediate state and each partial move inside the result, and GameCenter's exception types. Behaviour must stay the same: same date conversion, same local partial-move bookkeeping, same error logging.

Today the onPostExecute of this callback pulls the game data out of a UseSwapPlusResult, reads the game id, then the intermediate state's move index, user id and partial-move list. It loops over that list, casts each element to UseSwapPlusResult$GameData$IntermediateState$PartialMove, and builds a Date from createdAt() times 1000 after widening to long. In the unknown-error branch it logs a new GameCenter$GameCenterException, deletes local partial moves from the current index onward, and turns retry off. Every one of those type names has a dollar sign inside a source identifier, and the imports at the top name the same dollar forms.

The cause is that the result model is being reshaped so that GameData, IntermediateState, PartialMove and MetaData are abstract static classes nested inside UseSwapPlusResult, which matches the AutoValue_UseSwapPlusResult_GameData... naming of the generated adapters. Once the types are nested, a source reference to UseSwapPlusResult$GameData no longer names anything. Keeping separate top-level classes with dollar names is the alternative the current code suggests, but it would probably clash with the binary names of the nested classes and leaves the model split in a confusing way, so I am switching every reference to the dotted form: the local variable types, the cast inside the loop, the imports, and GameCenter.GameCenterException in the error branch. The same fix is needed in GameCenter$12 for the full-move error and in GameCenter$6$1 for GameCenterSyncException, and probably anywhere else the dollar forms appear, which still needs a search across the project.

Edge cases are mostly about types lining up with the new model. The nested IntermediateState declares userId() as int while this code stores it in a long, which is a plain widening and fine. createdAt() is long in the model, so the explicit long cast before multiplying by 1000 is now redundant but harmless, and the comment about avoiding int overflow still holds in spirit. partialMoves() becomes a typed List of PartialMove, while this code keeps a raw List and casts each element; the cast remains valid. The unknown-error path keeps its message, which always names UnexpectedFailure because that is the code assigned just before it.

I am not changing any logic here: the loop bounds, the seconds-to-milliseconds conversion, the partial-move deletion from the local index, and setting shouldRetry to false all stay as they are. Only names change, so the risk lies in resolution, not behaviour.

A test should deserialize a small swap-plus JSON payload through the Gson adapters into UseSwapPlusResult, including a partial move with a ts value and metadata holding tile_ids, then run onPostExecute and check the resulting partial moves carry dates equal to ts times 1000 and the right game id and move index. A second test should drive the unknown remote error and assert that a GameCenter.GameCenterException reaches the exception logger with the "Unknown Error while sending partial move: " message and that no retry is scheduled.